The catalogue tests point the app at the local book server by writing QD_REAL_DEST into preferences directly. That bypasses the path the app really uses. The server's address should instead reach the app through the remote config loaded at its start. That way the tests exercise the real configuration route and no test has to set the destination itself.

Today the LocalBookSite rule starts the stub server in before() and writes QD_REAL_DEST straight into AppPrefs2. Some tests repeat that write themselves. In this test class, serverBookLoadsItsCatalogueAndChapterText puts "localhost:" plus the server port into QD_REAL_DEST before building its QdBook. The real app never gets the destination that way; it probably comes from the remote config handler at startup. The FlurryConfigHandlerTest no longer asserts that QD_REAL_DEST is not present after loading the config.

I am moving server start-up into a static host() method. It writes qd_real_dest1 into a properties file and sets the novelmax.remoteConfig system property. This has to run before the application starts, so each test class calls it from a @BeforeClass. A rule's before() runs too late for that. before() then idles the main looper so the config reaches the preferences. This class therefore gets the @BeforeClass hook, and its test drops the manual QD_REAL_DEST write. The test should still load the catalogue and chapter text from the stub server.